The rename popup and the file-name label in the bell editor take the recording's name from a fixed path position. When the recordings folder sits at a different depth, for example on another device's storage layout or in a test environment, they show the wrong text or crash. The name shown should always be the file's own name, whatever the folder location.

Right now the code builds currentFile from recordDir plus the entry in fileNames. To get the display name it splits the path on "/" and takes index 4. In the rename popup that result fills nameEdit, and in both branches that set fileNameView it does the same. Index 4 is only the file name when recordDir is exactly three levels deep, as in "/mnt/sdcard/AlarmRecorder". On a shallower path the index runs past the end of the array and throws. On a deeper path it returns a folder name instead of the file. The cause is that a position in the path is being hard-coded.

File.getName() returns the last path segment whatever the depth, so I'll use it in all three places. I could instead take the last element of the split, but that still depends on the "/" separator and brings no benefit. The leftover split and println in those branches become dead code. I'll leave them for now, but they could be removed later. A Robolectric test should put recordings under the emulated external storage directory, which is probably not three levels deep. It should then check that the rename field and the name label show exactly the clip's file name.